When a player starts the tutor battle, its location is entered in the ordinary PLAY mode. The tutorial screen, with its guided steps and locked controls, never opens, so new players land in a normal battle. Entering a tutor location should open the tutorial experience.

Right now PlayCallback.handlePlayResponse hands the returned location id to enterLocation with LocationEnterMode.PLAY. At that point the flow has no idea the request came from the tutor path, so the enter-game handler opens the regular Activity3D. The mode value is the only thing carried from this callback to the screen choice. Passing PLAY_TUTOR keeps that information in hand, and it fits the case PLAY_TUTOR that the ship-block task already switches on. Looking the tutor location up again in preferences would be a worse route.

The same fix is needed in PlayTutorCallback after a repair. GameEntryController.enterLocation currently takes the base-host shortcut only for PLAY and PLAY_QUEST, so it has to accept PLAY_TUTOR as well. EnterGameStatusHandler has to pick TutorialActivity3D when the mode is PLAY_TUTOR. The class comment should say PLAY_TUTOR. A test should check that a successful tutor play reply passes PLAY_TUTOR and ends up starting TutorialActivity3D. The error path still goes to the UI thread.